A union of node-sets gives wrong results when either side comes from a reverse axis such as ancestor or preceding-sibling, because those sets are held nearest-first. The union should contain every node exactly once, in document order, whatever axes produced the operands.

The union method in ValueNodeSet copies its own _vec, clears it, and calls IPEXAlgorithm.setUnion with that copy, valueRhs._vec, and a NodePositionComp. setUnion is a merge, so it probably assumes both inputs are already sorted by the comparator. A node-set built from a reverse axis stores its nodes nearest-first, which is reverse document order. Fed to the merge, such a set can end up with duplicates or with nodes out of order. The fix is to sort both inputs with NodePositionComp before merging. The right-hand side must be copied first, not sorted in place, because the existing comment says the caller still owns valueRhs and only reads it here. Sorting the caller's set would silently reorder a value the caller may still rely on.

The alternative would be to normalize order wherever reverse-axis sets are built. That reaches into other code and might break callers that want nearest-first order for positional predicates. Sorting at the merge is local and costs one sort per side.

Tests should union an ancestor set with a descendant set, and a reverse-axis set with itself. Both results should come out in document order with no duplicates, and valueRhs should keep its original order afterwards.